The read screen loses what it is showing when the system recreates it, for example after the process is killed in the background and the user comes back. The url or published date it was opened with is gone, so the schedule loads without a filter. Text sizing is also off whenever the user's system font scale is not the default. The screen should reopen with the same filter, and size readings should match the units the size buttons use.

Right now the factory methods put the url or the published date only into plain fields on the fragment. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments bundle. Plain fields come back null. In onViewCreated both filters are then passed to the presenter as null before loadSchedule runs. The fix I want is the standard one: also put each value into an arguments bundle in its factory, and read both back from getArguments() in onViewCreated before they go to the presenter. I will keep the field assignments in the factories so the fields stay populated.

The url factory stores only "url", and the date factory stores only "date" as a Serializable. The missing key simply reads as null, which keeps the existing contract that exactly one filter is set. A fragment built without either factory would have no arguments bundle, so it is worth checking that every caller goes through them. The sibling fragments for information, contact and gallery need the same treatment with their Parcelable content.

Separately, toDp divides by density, but the size buttons set text in sp. When the font scale is not 1.0, density and scaledDensity differ, so the value read back probably drifts. I will divide by scaledDensity instead and fix the doc comment. The method name stays as it is, though it now returns sp.

Tests should recreate the fragment and check that the presenter still gets the original url or date. They should also check that toDp returns the button's sp value under a non-default font scale.